The vehicle status parser still logs parse failures through the generic `logging.LogUtil` helper, while the rest of the digital key code uses its own logger. Failures to decode vehicle status frames should go through the same digital key logging as the neighbouring engine code, so they appear with the other digital key logs and use the same tag.

Today `VehicleStatusParser` imports `logging.LogUtil`, and each of its three parse paths catches `Exception` and calls `LogUtil.error` with a message, the exception and the tag "VehicleStatusHandle". The paths are the plain one, the "x" one and the "x1" one. The callback code in `DigitalKeyEngineImpl$3` already logs through `DKLog.e(tag, message)`, so this parser is out of step. I am swapping the import for `DKLog` and rewriting the three catch blocks as `DKLog.e("VehicleStatusHandle", message + e.getMessage())`. I keep the tag and the message prefixes, and the blocks still return null.

`DKLog.e` is only ever called here with a tag and a string, so I append `e.getMessage()` instead of passing the throwable. That loses the stack trace. The message can also be null, and then the log line ends in "null". That is acceptable for a one-line failure note. Parsing behaviour does not change at all. I still need to check whether any other class in the module imports `logging.LogUtil`, and whether that dependency can go. A test should feed a malformed frame to each of the three parsers and assert that each returns null rather than throwing.